The hand-written namespace initialiser for EventLogger is hard to read. Almost every var setup step copies a static field into a same-named local that shadows it, sometimes with a cast. Values that already have the right static type are cast again, and two imports exist only to support those casts. A variable called loadClass actually holds a stack frame. I want the initialiser tidied so each statement says only what it needs to, with no change at all in load-time behaviour: the same vars, metadata, root values and default application id.

Right now the initialiser calls in-ns, runs the namespace-loading function, and registers the namespace inside a LockingTransaction unless it is clojure.core. It then sets metadata on and binds the root of a series of vars: the two level maps, hostname, init-class, pid, default-app-id, and the function vars from log->garvarex-event through -slf4jEvent. Each of those blocks starts by declaring a local Var with the same name as a static field of EventLogger__init and assigning the field to it. A few of those assignments also carry a (Var) cast. The local adds nothing because it points at the same object as the field, and having two things with one name makes a reader wonder whether they differ.

Many expressions also carry casts that repeat a type already known. Examples are (IFn) on freshly constructed function objects, (Symbol) on nsSymbol before calling equals, (Callable) on the transaction body, (Thread) on Thread.currentThread(), and (RuntimeMXBean) and (String) around the runtime name lookup. equals is defined on Object, so the Symbol cast never affected dispatch. The Callable and RuntimeMXBean imports seem to exist only for these casts, so they can go once the casts are gone.

My plan is to delete the shadowing locals and let each block use the static field directly. The other option is to keep the locals and drop only their casts, but that keeps the shadowing, which is the actual readability problem. The (IFn) casts on lastVar.getRawRoot(), firstVar.getRawRoot() and strVar.getRawRoot(), and the IPersistentMap casts on the metadata constants, stay. getRawRoot returns Object, so those casts are required. I am also renaming loadClass to bottomFrame, because the value is the last StackTraceElement of the current thread's stack and not a class. Its use through Reflector.invokeNoArgInstanceMember stays exactly as it is, and the nearby comment gets the new name.

Some things still need a look before I count on this compiling. Every static field I now use directly, pidVar and defaultAppIdVar included, must be declared as Var. If one is declared as Object, the (Var) casts were doing real work and setMeta and bindRoot would not resolve. The generated function classes must also expose invoke() directly, and the transaction body class must be a Callable, so that the casts I remove are truly redundant. These classes are probably AFunction subclasses, which would satisfy both, but I should confirm it. Nothing else in the file should depend on the removed imports.

There are no semantic edge cases, because the same objects receive the same calls in the same order. The ordering that matters stays as it is: metadata is set before bindRoot, and default-app-id is built from the root values of hostname, init-class and pid after all three are bound. The init-class value is still fixed by whichever thread first initialises the class.

To pin this down, a test should load the namespace and check that each var is bound and carries the expected metadata. It should check that the level maps contain their entries and that pid matches the part of the runtime MXBean name before the "@". It should also check that default-app-id equals hostname, init-class and pid joined with "-". Running it from a thread whose bottom frame is a known class would also confirm that init-class resolves to that class name.